In the today's events list, the handler/user field shows as visible but never displays who handled the event. Rows can also show a stale name left from a recycled row. Each event should show its own operator so users can see who dealt with it.

In `convert` of `TodayEventAdapter`, two branches make `ll_event_user` visible. The first is the early branch that hides `ll_event_resolution_time`. The second is the else branch, in its inner path that fills `tv_event_resolution_time` from `data.getCtime()`. Neither branch writes anything into `tv_event_user`. So the label row appears, but its value is empty or, because views are recycled, left over from whatever row the holder showed before. The fix is to set `tv_event_user` from `data.getOperator()` wherever the container becomes visible.

I set the text right beside each visibility change rather than hoisting one assignment above the branching. That keeps the binding paired with the layout decision and leaves paths that hide the user row untouched. A null operator would probably just show blank, which is acceptable. A test should bind two different events through the same holder and check that each shows its own operator in both visible paths.